The static reference to the latest WorkbenchFragment is set on creation but never released, so after the fragment is destroyed other classes can still reach a dead instance. The reference should be cleared on destruction so that a dead fragment is neither kept in memory nor used.

Right now onCreate assigns `workbenchFragment = this` so other classes can reach the current instance. onDestroy only resets the saved "tabid" to 0 and leaves the static field alone. Once the fragment is torn down, the static keeps pointing at it. That holds the destroyed fragment and probably its view tree and activity in memory. Callers that go through the field would also act on a dead fragment.

The fix is to null the field in onDestroy, but only when it still points at this instance. A replacement fragment may already have run onCreate before the old one's onDestroy, and an unconditional clear would wipe out the live reference. I'm also updating the comment in onCreate to say the reference gets cleared. The callers that read `workbenchFragment` need a check that they handle null, since they can now see it. A test should destroy one instance while a newer one exists and confirm the field still points at the newer one. It should also confirm the field becomes null when the only instance is destroyed.